Editable desktop grid items should work when nothing is being resized. Right now the item state has to be non-null, so a grid with no active resize can't be shown cleanly. The highlighted cell should follow the item being dragged, or the one waiting to be dropped.

EditableGridItems takes a non-null GridItemResizeUiModel today. For each entry in gridItem.gridItems it calls AppUtils.editableGridItem, passing selectionState.draggedItem or, failing that, selectedItem. The idle grid, where no item is being resized, has no honest value to pass. The drag model also now describes the drag through draggingItem and pendingDropItem. I am making itemState nullable, as EditableGridAction's style parameter is too. I am switching to the AppUtils.GridItemContent entry point, which maps a null resize state to no ResizeState. It also converts the dragged cell's DesktopItemId source into a DragSession and fills in the default composer arguments.

Keeping the old call would push the null-handling into every caller. The fallback stays the same: prefer the item being dragged, then the pending drop. Other constructions of EditableGridItems probably need a look for null. A test should check three cases: a null itemState yields no resize session; draggingItem wins over pendingDropItem; and a drag source that is not a desktop item gives a session with no dragged item.